The change-password screen's view-binding code is hard to follow and does not line up with the layout. The binding class is `ChangePasswordBinding`, a name the login screen also uses. Its fields (headbar, submitButton, oldEye, newPassword and so on) do not match the view ids. The headbar is reached through a separate `HeadbarBinding` with casts at every use. Fonts and drawables go through helpers with unclear names. I want this screen, like the login, register and set-password screens, to use layout-named bindings, the shared toolbar binding and the standard helpers, so each field maps clearly to its view.

Right now `ChangePasswordActivity` holds a `ChangePasswordBinding`. It builds that binding by hand from views it finds with `ViewFinder`. The headbar is bound with `HeadbarBinding.bind`, but the constructed binding only exposes it as `binding.headbar`. So every access in `initView` and `updateFonts` casts it back to `HeadbarBinding` before reaching `title`, `help` or `back`. The other fields have names like `submitButton`, `oldEye`, `newEye`, `confirmEye`, `clearButton`, `oldPassword`, `newPassword`, `confirmPassword` and `repeatPassword`. None of them match the ids the code actually looks up, such as `tv_ok`, `tv_change` and the eye and clean views. `LoginActivity` also declares a `ChangePasswordBinding`, which makes it even less clear what that class is for.

I want the binding type to be named after the layout, `ActivityChangePasswordBinding`, with fields named after view ids. The headbar should be the shared `P2ToolbarBinding` from the base library, exposed as `stHeadbar` with `tvTitle`, `tvMore` and `llForward`. That matches the id `stHeadbar` that `SetPasswordActivity` already looks up. The login, register and set-password screens are moving to the same toolbar binding and layout-named classes, so all four screens should read the same way. The constructor arguments keep their current order: root, onceMorePassword, password, phone, twoNew, clean, eye, onceMoreEye, twoNewEyes, the headbar binding, ok. So the hand-built inflate path only changes its type names.

The mapping needs care because the names differ in meaning. `oldPassword` becomes `etPassword`. `newPassword` becomes `etPhone`; that view holds the new password even though its id says phone. `confirmPassword` becomes `etTwoNew` and `repeatPassword` becomes `etOnceMorePassword`. The eyes map as `oldEye` to `ivEye`, `newEye` to `ivTwoNewEyes` and `confirmEye` to `ivOnceMoreEye`. The clear button becomes `ivClean` and submit becomes `tvOk`. Each `PasswordTextWatcher` has to keep its index (2, 3, 0, 1) on the same field as before. `updateConfirmButton` has to read the same four fields, so the enable rule stays the same: `tvOk` is enabled only when all four are non-empty.

I also want to drop the odd helpers. `a_2.g` has an unclear name and sits in a package that has nothing to do with this screen. I'll replace it with `MiscUtils.applyAppTypeface`, which `updateFonts` already uses for the submit button. I should check that it applies the same typeface to the title and help label. `DrawableLoader.load` becomes `ResourcesCompat.getDrawable` with the same arguments. The `ThreadLocal cache = ResourceCache.cache` local is never used, so it goes. Doing it this way, instead of keeping the cast-heavy `HeadbarBinding` path, removes every cast through the headbar. It also removes the imports of `headbar`, `resources` and the xmlbeans class.

Some behaviour stays deliberately the same. `initView` gives the help label `shape_forward_bg` and one text colour. `updateFonts` then gives it `login_bg` and white text, and as the comment says, whichever runs last decides the look. I'm only renaming here, not deciding which style wins. The `MarqueeTextView`, `LinearLayout`, `ImageView` and `EditText` casts stay, since the toolbar and activity bindings may still expose these as plain views. I should check the generated `P2ToolbarBinding` field types. I also need to make sure no other code still references `binding.headbar` or the old field names on this activity.

A test should check a few things. The title shows `change_password` and the help label shows `setting_help` and is visible. Tapping `llForward` and `tvMore` triggers back and help. Each eye toggles the field it did before. Typing into the fields one at a time keeps `tvOk` disabled until all four have text, and clearing any one disables it again.